Relisting the car's files marks them wrongly. Every listed file comes out as not new, even one that was never seen before. Each pass also throws away a remembered entry, whether or not it matches the file, so details such as a known photo's width are lost. Two other problems come with this. A failed connect or logout can leave the FTP socket open. And preparing the local temp folder can spin forever when a parent folder is missing. I want only truly new files flagged as new, known files to keep their saved details, connections always closed, and folder setup to never hang.

When the car's file list is rebuilt, each entry goes into `tempMap` and is compared against `userDataTemp`, the previous `ION.carUserData`. The loop has a matching check that copies `width` and `length` over from the old entry. But the `userDataTemp.remove(i)`, the `new = false` and the `break` all sit outside that check. So the first old entry is always consumed and the file is always marked not new, whether it matched or not. Nothing ever sets `new` to true. My fix is to default `tempMap`'s `new` to true before the loop. Then I move the remove, the `false` flag and the `break` inside the matching branch. An unmatched old entry now survives for a later file, and a file with no match stays new. Removing inside the loop is fine because I break right after. `carTempDataCount` is only stale for iterations that never run.

The local temp folders under `/mnt/sdcard/iON/ftptmp/file` are made with `mkdir` inside a `while` loop. That loop ends only once the path is a directory. If a parent is missing, `mkdir` fails every time, nothing exists to delete, and the loop never ends. I switch to `mkdirs` so parents get created. When creation still fails and nothing exists at the path, I break out rather than retrying forever. A file sitting at the path is still deleted, and the loop tries again. I do this for both the base folder and the per-name subfolder. Whatever follows may then run without the folder, which is better than hanging, but the callers still need a look.

For the FTP client, when the connect step throws, the catch sets `isConnected = false` but leaves a half-open client. I disconnect it there, guarded by `isConnected()`, and swallow any error from the disconnect so the original failure is still what gets reported. In `closeConnect`, a throwing `logout()` currently skips `disconnect()`. I wrap it so `disconnect` runs in a `finally`. The exception still propagates, because the method already declares `IOException`. The other connection class has the same connect and close code, so it gets the same two fixes.

The test should list the car files, record a pixel width on a known entry, upload one more photo, clear `ION.carFileList` and list again. It should then pin down that the `new` flags show exactly one true, at the new photo's position. It should also check that the known entry still carries the width I set, which shows matched details carry over.